The free-tier limit on the build planner is not covered by tests. When a free garage already has three open build items, asking to add another should show the Pro note, not the item editor. A test should pin this down so the limit doesn't silently regress.

The test class already drives the build planner screen through helpers like vehicle(), open(id), read(), find() and tap(). Items can be seeded straight through db.buildPlanner().insert(BuildPlanner(...)). The test just before this spot checks that the "Add to Build Plan" editor appears and that nothing is saved. No test covers what a free user sees once the open-item limit is reached. Since only this test file changes, I am adding coverage for behaviour the screen is expected to have already, not changing the screen.

I seed three open items with titles "A", "B" and "C" through the DAO inside runBlocking. Going through the UI would be slower and would mix editor behaviour into the setup. Then I open the screen, read it once, and tap "Add build item". The assertion checks two things: "Pro Feature" is present and "Add to Build Plan" is absent. That way, showing the note on top of the editor would still fail the test. The test relies on the default vehicle being on the free tier, which I should confirm in the vehicle() helper.